The my settings page has no way to sign out. A signed-in user should see a logout button there. The button should show a loading state while the logout runs. When it finishes, the session and stored user preferences should be cleared and the app should start again from the splash. Until then, users have to leave the app to switch accounts.

Right now `MySettingsFragment` builds its view model through the project's own `resolveViewModel` helper and `fragmentScope(this)`. That works only because `MySettingsViewModel` has no constructor arguments. For logout, the view model needs the `AuthSessionManager` and a `Context`, which its factory pulls from the Koin scope. I'm switching to Koin's `org.koin.viewmodel.resolveViewModel` with `getKoinScope()`, passing null for the qualifier, key and parameters. That call needs the `KoinInternalApi` opt-in. I'm keeping it inside the existing lazy block rather than reworking the delegate. The settings composable reads `fragment.viewModel` directly, so the property can no longer be private.

`ConfigCache` is now read through `getCurrentLocale()`; that accessor probably replaces `getLocale()`, which still needs a look. The country stays null when no locale is cached. A test should pin down that the view model resolves with its injected dependencies. It should also check that the button is disabled while its state is LOADING, and that a finished logout leads to the splash.